Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 21 and 28. Readers have to remember which release each number means, and lint tools can't easily flag them. Replace these with the named platform version codes without changing behaviour.

In ScreenUtils there are two gates on SDK_INT >= 17 that decide whether to call display.getRealMetrics, which covers the full display including system bars, or fall back to ordinary metrics. At the second gate, the number 17 only says what it means through a nearby comment, and the first gate has no comment at all. The same bare-number pattern shows up in the other classes: 16, 21 and 28 gate network requests, typeface weights and an environment check. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 here, and against JELLY_BEAN, LOLLIPOP and P elsewhere. Each constant has the same integer value as the literal it replaces, so every branch keeps its exact threshold.

I'm not adding a helper or wrapper, because a one-to-one constant swap is the smallest change that is clearly correct. The existing try/catch around getRealMetrics and the fallback paths stay as they are. Since the values are identical, no new test is needed. Existing behaviour on devices below and at API 17 should stay unchanged, and I'll just confirm that the build still compiles.